The order list adapter compiles only against swipe-library types and methods with unclear one-letter names (interfaces, the manager, the listener type, and the calls for setup, recycling and closing rows). That makes the adapter hard to read and ties it to a build of the library that exposes those names. I want the adapter to work against the swipe library's named public API. Rows in both layouts must still swipe, close together, and notify a caller-supplied swipe listener. Callers should also be able to choose the swipe mode.

Right now the adapter implements two interfaces, `com.daimajia.swipe.b.a_2` and `b_2`, and holds a `com.daimajia.swipe.a.a_2` manager. It answers the swipe layout id through `a(int position)`, which always returns `R.id.swipe`. `setSwipeListener` takes a `c.b_2` and hands it to `swipeManager.a(listener)`. `closeAllItems` calls `swipeManager.a()`. In `getView`, a new row goes to `swipeManager.a(view, position)` and a recycled row to `swipeManager.b(view, position)`. The behaviour is sound, but none of these names says what it does.

I will switch to the named types: `SwipeAdapterInterface`, `SwipeItemAdapterMangerImpl`, and `SwipeLayout.SwipeListener`. The calls map to `getSwipeLayoutResourceId`, `closeAllItems`, `initialize` and `updateConvertView`. The listener is the awkward part. I don't want to depend on the named manager accepting a listener, so the adapter keeps the listener in a field. When a row is first created, after `initialize`, the adapter finds the `SwipeLayout` by `R.id.swipe` and calls `addSwipeListener`, skipping this when no listener is set. I attach it only on creation, not on recycle. Recycled views keep the listener they already have, and adding it again each time would stack duplicates. I also want to expose the manager's mode through a small pass-through, so a caller can pick single-open or multiple-open rows without reaching into the manager.

There are three edge cases. First, a listener set after rows already exist will not reach those rows, so callers should set it before the list fills. It is worth checking whether any caller sets it later. Second, the cast to `SwipeLayout` assumes both the default and the gold magpie layouts contain `R.id.swipe` as a `SwipeLayout`. The layout-id method already assumes this for every position, but I should confirm it in both layout files. Third, callers currently passing the old listener type need to move to `SwipeLayout.SwipeListener`. Anything else using the old names probably needs the same update and still needs a look.

A test should check four things. A new row ends up with exactly one listener, and a recycled row does not gain another. `closeAllItems` closes any open rows. A mode set through the adapter reaches the manager. `getSwipeLayoutResourceId` returns `R.id.swipe` for rows of both view types.